TreeMapChart still builds against the old model.ChartEntry, which uses the accessors getFormat() and getText(). The chart entry type now lives in the chart package, with a format kind and a unit. The tree map has to compile against it and keep filtering and labelling its entries as before.

TreeMapChart goes through chartData and reads each entry's value, label, format and text. An entry is kept only if the value is non-null, the label and text are non-empty and the format is non-null. The others are dropped from both the chart and the legend. That code imports model.ChartEntry and calls getFormat() and getText(). The entry class now lives in the chart package. It holds a value, a label, a QuoteFormat.FormatKind and a unit, and its accessors are getFormatKind() and getUnit(). So the import and those two calls need updating.

I won't add old-name aliases to the new class. I'll just point the chart at the new accessors. The local names data_format and data_text can stay, because the null and empty checks behave the same. What was called text is the unit shown after the value. Other users of the old ChartEntry, such as the pie chart, probably need the same change and are worth a look. A test should confirm that entries with a null value, empty label, null format kind or empty unit still leave out both the tile and the legend row.